Finding a fragment anywhere in the host's nested fragment tree is only possible through a private recursive lookup inside ProgramStartTest. Other tests need the same walk, so the host test utilities should offer it, and ProgramStartTest should keep finding the same fragment.

Today `find` in ProgramStartTest is a private recursion built on `firstNotNullOfOrNull`. For each fragment in order it returns the fragment if it is an instance of `type`. Otherwise it descends into that fragment's `childFragmentManager.fragments`. This is a depth-first, parent-before-children search. The traversal is tangled with the type check, so nothing else can reuse it. I'll move the walk next to `viewTexts` in the host package as a function that flattens the tree in the same order. Then `find` becomes that list filtered with `filterIsInstance(type)` and `firstOrNull()`. Because the order is the same, the first match is the same fragment as before.

The one difference is that the flattened version is eager. It reads `childFragmentManager` on every fragment, including ones that match, where the old code stopped at the match. That costs nothing meaningful in a test. Still, the host fragments should be attached, because `childFragmentManager` on an unattached fragment probably throws. A test should pin down the pre-order: a parent comes before its children, and siblings keep their manager order. It should also confirm that ProgramStartTest still finds the nested PromoCodeBottomSheetFragment.